The start-up walk-through test does not get past the welcome screen reliably. It assumes the welcome delay fits in one fixed pause and that server replies on later screens arrive within a fixed real-time wait. Under Robolectric the app is also installed without any signature, unlike on a device, so the welcome screen does not behave as it does there. I want the test to follow the app from WelcomeActivity through the screens it actually opens, advancing time until each screen hands off or a reasonable limit passes. That way it reliably asserts that the welcome screen leads somewhere.

Right now the loop visits up to four screens. For each one it builds the activity with Robolectric.buildActivity(cls, next).setup() and keeps the ActivityController. The welcome screen (i == 0) is described at once and then the main looper idles for a single 1500 ms of virtual time. Every later screen goes through runMainLooper(3000), which calls idle() and sleeps 50 ms of wall time until three real seconds pass, and is described only after that. The next intent is then read from the activity's shadow, with the application's shadow as a fallback. The two waits are unrelated guesses. The welcome hand-off only works if its delay fits inside 1500 ms. Later screens spend real time waiting, but because idle() never moves the virtual clock, any posted delay on them never fires.

The other difference from a device is packaging. Robolectric installs the package with no signatures, and WelcomeActivity reads the package's signature, so this screen follows a path a real install never takes. Before anything else runs, I take the package's PackageInfo from the shadow PackageManager with getInternalMutablePackageInfo and give it one Signature. That keeps the environment close to a device. I don't want to touch app code just for the test. The value passed to the Signature constructor only needs to be a well-formed hex string, and I don't interpret it further.

For timing, I use one loop for every screen. Each step idles the main looper for 100 ms of virtual time and sleeps 20 ms of real time, so that background threads such as Volley can post their results. After each step it checks for a started activity and stops as soon as one appears. The loop runs for at most 60 steps, which is 6 s of virtual time. This covers the welcome delay and any posted delays on later screens. A screen that hands off early doesn't wait out the whole limit. A fixed virtual wait alone would miss replies from real threads, and real-time polling alone, as in runMainLooper, would never advance the virtual clock.

The screen is described once, after the first step. The welcome screen is therefore read 100 ms in, which is probably still before its delay ends, and later screens are read after one step rather than after three seconds. I reset next to null before the inner loop so a stale intent can't end it early. The existing check for a null intent or a null component still ends the walk. runMainLooper, the ActivityController import and the local controller variable all become unused, so they go. Thread.sleep already needs the method to allow InterruptedException, which it probably does already because runMainLooper required it, but I should confirm that.

The assertions stay the same. The first description has to start with "== com.cloud.classroom.WelcomeActivity", and more than one screen has to be recorded, meaning WelcomeActivity opened the next screen after its delay. The printed lines are kept as a trace of the path.